The Robolectric test classes keep rewriting the same small helpers. Each one has its own private way to check and open the screen an activity just launched, to read a TextView's text, to count a RecyclerView's items, to list row titles, and to run the collect/uncollect check on a detail screen. The copies drift apart and make every test longer than it needs to be. The auction tests should use shared helpers from the common test base, like the other test classes now do, so that each test reads as the user steps it checks.

Today the auction test class carries its own plumbing. It has a private static `started(Activity, Class)` that pops the next started intent off the Robolectric shadow and asserts its component class. Nearly every navigation step then wraps that in `start(X.class, started(a, X.class))`. It has two private `text` overloads, one for an Activity and one for a View. It has a `titles` for ListView and another for RecyclerView. The favourites check is written out as six lines: click `collect_llt`, wait for "已收藏", assert the row in the `favorites` table, click again, wait for "收藏", assert the table is empty. Other test classes, such as CourseTest and BrowseBase, had their own copies of the same things, and those copies are moving into the shared base.

The base now offers `started`, `follow(from, cls)` that starts the screen `from` launched after checking its class, `fromMine(menuId, cls)` for the open-main, tap-tab-4, tap-menu-row path, `collectAndUncollect(activity, key, value)`, `count(RecyclerView)`, `texts(rv, id)`, `type(activity, id, text)` and probably the `text` readers too. The cleanest step is to delete the local duplicates and call these instead. If I keep private copies with the same signatures, they would shadow or clash with the inherited protected ones. Static private `text` overloads would hide the base's versions and leave two definitions to keep in sync. So they go. The `android.app.Activity` import goes with them.

The mapping is direct. Each `start(X, started(a, X))` becomes `follow(a, X)`. In `myAuctions…` the four-line MainActivity, main_icon4, llt_my_center_menu7, MyAuctionActivity sequence becomes `fromMine(R.id.llt_my_center_menu7, MyAuctionActivity.class)`. The `MainActivity main` local is only used there, so nothing else depends on it. `getAdapter().getItemCount()` becomes `count(grid)` and `count(rv)`. The RecyclerView `titles` becomes `texts(rv, R.id.title)`. That is slightly different: the old one walked `getChildCount()` children, while `texts` presumably goes by adapter rows. I should check that it reads the title of each bound row in order, so the asserted lists stay the same. The comment saying that deleting the tab's last auction leaves no row still holds with `count(rv) == 0`. The favourites block becomes `collectAndUncollect(d, "item_id", "301")`. I need to check that the helper asserts the same key on the first favourites row and checks the table is empty afterwards, as its doc comment promises. The `setText` on `R.id.et` becomes `type(d, R.id.et, …)`.

The ListView helpers stay local: `rows(ListView)` skips headers by going through the adapter, and `titles(ListView)` builds on it. That part is specific to this screen's list. I fold the temporary `rows` variable inside `titles` into the loop. `count(String endpoint)` already exists in the base, and `count(RecyclerView)` is an overload of it. Java resolves the two by argument type, so there is no ambiguity.

One edge case matters in `follow`. It consumes the next started intent, so calling `started` again afterwards for the same screen would fail. None of the rewritten call sites do that. CourseTest still calls `started(main, …)` directly for an extra check, and that now resolves to the base version. The `Intent` import probably still has users in this file, so I leave it and let the compiler tell me.

No behaviour of the app changes, so the test of this work is that the auction tests still pass unchanged in meaning. Every navigation asserts the expected class. Titles, counts and the favourites round-trip are checked as before. The other test classes that lost their copies must compile against the base as well.